The helper every screen and test uses to build request parameters is a class called `Aa`. It is unclear, and anyone reading a call like `saveLinkage(Aa.getParamsMap(...))` can't tell what it does without opening it. The class should have a name that says its purpose, with behaviour and request contents unchanged.

Today every network call wraps its map in `Aa.getParamsMap(context, map)` before handing it to `HttpUtil.getBeforService()`. That includes `saveLinkage` here, `getLinkageDetail`, `phoneShare`, `getBottomLink`, `getList`, `gatewayList` and others. The method probably adds shared request fields to the caller's map. Only the class name hides that. I'll rename the class to describe its role and keep the `getParamsMap(Context, Map)` signature exactly as it is, so each call site changes only its import and qualifier.

I considered keeping `Aa` as a thin forwarding alias. I'm rejecting it because the opaque name would survive in new code. So every reference has to move in one go: activities, fragments, and the Robolectric tests (`LinkageTest`, `AddDeviceTest`, `ShareTest`) that call the service directly. I still need to check for string references to the old name, such as keep rules or reflection. The existing tests are the right pin. They should compile against the new name and still pass, because a saved linkage, a share, or a device lookup goes through the same parameter building as before.